Each Robolectric screen test in the mine and account areas sets up the app by hand, calling AccountServices.start, PreKImage.init and, in places, registering CDN services one by one. That setup drifts from what the real app does after the user accepts the privacy agreement. Tests should bring the app up the same way a real launch does after acceptance, so they exercise real startup and stop keeping private copies of it.

Today ProfileActivityTest's savesNameBirthdaySexAndAvatar starts the account services and initialises PreKImage directly before signing in. Sibling tests do the same. FeedbackHistoryPageActivityTest goes further and registers ICDNUrlConvertUtils, ICDNConfigProvider and IDynamicCDNApi through ServiceManager itself. Each of these is a partial, hand-kept copy of app startup. When the app adds or reorders an init step, these tests miss it.

I'll replace those calls with one Agreement.accept() from the launcher package, which should run the same post-agreement startup the app runs. I have to confirm it covers account start, image init and the CDN service table. Since startup now goes through the real path, the fake route recording probably no longer sees navigations. So the other tests check the next started activity's component class instead of AccountServices.routes: SettingsActivity in MineFragmentTest and RecommendActivity in ProfileGeneratingActivityTest. FeedbackActivityTest stops relying on a fixed idle(300) before reading the toast and waits for it instead, since real startup may change timing.

In this file, once the PreKImage import goes, I'll also sort the imports, moving java.io.File and java.util.Calendar up. The test's assertions on name, birthday, sex and avatar stay as they are. The test should still pin down that the profile saves after a real startup.